The SQL search-clause helpers used by the list filters (buildAndClause, buildOrLike, buildWhereClause, normalizeTerm, splitSearchTerms) sit inside AppHelpers, a catch-all class of unrelated UI and formatting code. The filter providers should depend on a small, dedicated SQL-helper class instead, with search results unchanged.

Today DrugstoreListFilterQueryProvider calls AppHelpers.buildAndClause(constraint, searchFields) and appends the result only when it is non-empty. The other filter providers use the same helpers: ObnoTra, BrilaRel, ELearningElement and OrderFilterQueryProvider. So every list filter pulls in AppHelpers, which implements several interfaces and also holds things like selectItem. I will move the five methods unchanged into a final class, SqlUtils, and repoint each caller's import and call sites. I am not keeping forwarding methods in AppHelpers, because that would leave two names for the same logic. Once the methods are gone, AppHelpers no longer needs the StringUtils, Utils and Locale imports, so those go too.

Behaviour must match exactly. An empty query yields "". Each whitespace-separated term becomes an AND group of three LIKE forms per column, with %, _, ' and * escaped. BrilaRel relies on buildWhereClause starting with " WHERE " because it calls substring(7). Tests should pin down these outputs.